The chart marker that shows a point's timestamp and value is written against the charting library's internal short names: the base class `h`, the entry type `i`, the highlight type `c_2` and the offset type `d_2`. That is hard to read and ties the view to one packaging of the library. Rewrite the marker against the library's public API, keeping the same displayed date format, value text and centering offset.

Right now DateValueMarkerView extends `h` and overrides `a(i, c_2)`. It formats the baseTime of the DataChart context plus `(long) e.d()` as "yyyy-MM-dd kk:mm.ss" and shows `e.c()` as the value. The names are unclear. Going by where they are used, `h` acts as the marker base, `d()` gives the x value, `c()` gives the y value, and `d_2` is the point returned from getOffset. Probably the rest of the project is moving to the real MPAndroidChart package names. This class has to match, or it will not compile against the named classes.

The plan is to extend MarkerView and override refreshContent(Entry, Highlight). I will use getX() and getY(), and return an MPPointF from getOffset(). That keeps the offset of negative half the width and negative full height. I am mapping names one to one and not reworking the logic, so the behaviour stays the same. The thing to check is that `d()` was truly x and `c()` truly y. A swap would put the value where the time should go. A test should pin down that a given entry shows the expected date string and y text. The DataChart code that sets up this marker probably needs the same renaming.